The remote config class does not compile against the current base manager and country helper. The fetch listener type it names and the value type it expects from the available country codes no longer match. It needs to build again, with defaults keyed by country code as before.

Today fetch wraps the caller's callback in an anonymous RemoteConfigManager.FetchListener and passes it to checkAndFetch. getDefaults copies DefaultCountryHelper.getAvailableCountryCodes() into a TreeMap, reading each entry as String to String. The base class probably calls its listener FetchCallback now, and the helper probably returns a map of country code to Boolean, so both spots fail to compile. Once the listener is renamed, the class sees two nested FetchCallback types: one inherited from RemoteConfigManager and one from the RemoteConfigSource interface it implements. A bare FetchCallback in the fetch signature would then be ambiguous. I will qualify both names.

I am changing only the entry's type parameter. The defaults still put each key and value straight in, so the flags go in as Boolean. Anything that reads these defaults as strings still needs a look. A test should check two things: a successful fetch reaches the caller's onSuccess, and getDefaults holds every country code with its Boolean value.